ServerAccessTest runs against a test server that other tests also use. Its check of the user's filtered issue lists can pick up issues those tests submitted, so list contents and counts vary with test order. The test should count only the issues it submits itself, so that it passes no matter which other tests run beside it.

The test signs in as an officer and submits "Broken street light", then signs in as a citizen and submits "Overflowing bin". It checks the detail view of the citizen's issue, then loads filtered lists through IssueListTask2 with only a filter set. Other test classes, such as the new field-app tests, now probably seed or create records on the same server. An unscoped list can then include their issues, and any assertion about what the list holds becomes unreliable.

I will add a distinctive token, "srvaccess", to both titles. The helper that runs IssueListTask2 will also call setSearchQuery with that token, so each list holds only this test's issues. This avoids resetting the shared server between classes, which could disturb other tests. The detail assertion must expect the new title. I still need to check that the server's search matches on title substrings and works together with the filter. Otherwise the filtered lists could come back empty and the test would fail for the wrong reason.